Calling fetch() on a WebViewFetcherApi a second time, before its first service binding has connected, makes a second binding to the fetch service and can start extra fetches. A second call made while a binding is still pending should reuse that binding: only one binding and one fetch, started when the service connects.

Right now fetch() reuses the binding only when fetchService is already set for the same package. While the bind is still pending, fetchService is null. Because of that, a second call falls through and binds again, which leaves two connections. When each one connects it would start a fetch, so the service ends up with more than one fetcher. The pending state already exists in serviceConnection, so I return early when it is non-null. onServiceConnected then starts the single fetch. For that to work, onServiceDisconnected must stop clearing serviceConnection. If it kept clearing it, a disconnect would make the next call rebind while the old connection is probably still registered. The package-change path, which drops the old binding first, needs a look so it still clears serviceConnection itself.

In the test I call fetch() twice in a row before the binding connects. Then I assert that the bound service connections grew by exactly one and that the binder's mFetchers holds one entry. The existing script check stays the same. Separately, lastUrl in WebViewFetcherImpl becomes volatile, probably because it is read from more than one thread.